Two website records with no URL compare as equal even when their titles differ, because the title check is skipped whenever the URL is null. Equality should compare URL and title independently, and equal records should produce equal hash codes for hash-based collections.

Right now `WebsiteRecord.equals` nests the title comparison inside the non-null branch of the URL ternary. A null URL therefore only checks that the other URL is also null and never looks at the title. The same misplaced parenthesis appears in `Tag` and `TextRecord`, so I am fixing them together. I am closing each ternary in its own parentheses and joining them with `&&`, rather than reshuffling the existing nesting, so each field's null handling stays self-contained.

The class also needs a `hashCode` that agrees with `equals`. It probably inherits one from `Record` now, and I still need to check what that does. I am hashing only `url` because equal records must have equal URLs. For a null URL I return 0 instead of falling back to `super.hashCode()`. An identity-based fallback would give two equal null-URL records different hashes, which is also why `UriRecord` and `TextRecord` are moving to 0. A test should check that two records with null URLs but different titles are unequal, and that equal records hash the same.